Several small bugs in the main screen need fixing. If the update APK download fails partway, the progress dialog stays on screen and the user gets no feedback, and the download streams may be left open. Tapping a device in the Bluetooth list can read the wrong row, or crash, once the list scrolls. The "micro-smart" rescans after a disconnect or scan cycle fire right away instead of after the intended short delay. Starting a new scan can leave stale devices showing. I want failures reported to the user, the correct device read, scans timed properly, and the list cleared visibly when a scan starts.

The download thread reads the entity's InputStream into a FileOutputStream for the APK and then calls down(). The catch blocks for ClientProtocolException and IOException only print the stack trace. When the network drops, pBar stays up forever and nothing is said to the user. Also, if an exception is thrown mid-copy, neither stream is closed. My plan is to wrap the copy in try/finally so that both the output stream and the input stream get closed. The existing close() inside the happy path stays. Closing a FileOutputStream a second time is harmless, so I leave it. In both catch blocks I call a small helper that posts to Mainhandler, because this runs on a background thread and the UI has to be touched on the main one. That helper cancels pBar and shows a "下载失败" toast. Close calls in the finally block can themselves throw IOException. That lands in the same catch, which is the behaviour I want.

In the device list's onItemClick, the code calls parent.getChildAt(position). The position argument is an adapter index, while getChildAt indexes only the visible children. After scrolling, this returns the wrong row or null, and null leads to an NPE. The view parameter is already the clicked row, so I use view.findViewById(R.id.text_device) instead. That keeps the "已连接" check, which tests whether the name contains getString(R.string.yilianjie), pointed at the right device.

The two rescan paths call Mainhandler.sendEmptyMessageAtTime(W_N_Fa, 100) and the same with 7000. sendEmptyMessageAtTime takes an absolute uptimeMillis timestamp. Values of 100 and 7000 are long past, so the message is delivered at once rather than after 100 ms or 7 s. The other path already uses sendEmptyMessageDelayed with 9000. Switching both calls to sendEmptyMessageDelayed matches that path and gives the intended relative delays. The removeMessages calls before them stay, so duplicates still don't stack.

WeiZhiNengScanBlue clears list_device inside the longPool runnable. That mutates adapter data off the main thread and never tells myListAdapter, which risks the "content of the adapter has changed" exception and leaves stale rows on screen. I move the clear and a notifyDataSetChanged call ahead of execute, onto the calling thread. This probably is the main thread, but its callers still need a look. The stop and start scan calls stay in the runnable.

For testing: force an IOException during the download and check that the dialog closes, the toast appears and the streams are closed. Scroll the device list and tap a lower row, then confirm the correct name is read. Check that W_N_Fa arrives about 100 ms and about 7 s after those triggers instead of immediately. Start a scan and confirm the list empties at once without exceptions.